ConfigurationGroup, the value object for one subscription pass, validates its constructor arguments and compares its fields in equals through ApiClient. That is a class that has nothing to do with value objects. This ties a plain data holder to unrelated code and makes the checks hard to read or trust. The same pattern sits in several other event and state classes. The wanted outcome is a class that relies on the standard null-check and null-safe equality helpers. Its behaviour must not change: required arguments are still rejected when null, and equality covers the same fields in the same way.

Right now the ConfigurationGroup constructor calls ApiClient.checkNotNull on eight reference arguments: orderId, pointColor, partnerName, name, nameDescription, passState, teamLogoImageUrl and selectedArtist. The class comment says the reference arguments must be non-null. equals uses ApiClient.areEqual for every reference field except passState, which is compared by reference on purpose and carries a comment saying so. It compares bubbleType, isDuplication and market with plain != checks. The only problem is where these helpers live. A class named ApiClient serving as the null-check and equality utility for a value object is misleading. In two of the related classes it is worse: there a method called write does both parameter checks and equality.

The Kotlin runtime already ships exactly these helpers. I want them in kotlin.jvm.internal.Intrinsics, and the sibling classes in this change point to them as well. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) line up one-to-one with the current calls, including the explicit Object casts. So the edit is a mechanical swap plus an import. ConfigurationGroup is in package o, the same package as ApiClient, so no import of ApiClient exists to drop. I only add the Intrinsics import. It still needs a look whether ApiClient is referenced anywhere else in this file, for example in hashCode or toString, before I consider the class fully detached.

I could instead call java.util.Objects.requireNonNull and Objects.equals. But the other classes being cleaned up at the same time move to Intrinsics, and consistency across these value classes matters more to me than avoiding the Kotlin runtime type. I could also just rename the ApiClient methods. That would leave value objects depending on a client class, which is the actual complaint. In the constructor I keep checkNotNull rather than checkNotNullParameter, because the existing calls are checkNotNull-shaped and I don't want to change what gets thrown. I still need to confirm that ApiClient.checkNotNull and Intrinsics.checkNotNull throw the same exception type, so that callers catching it see no difference.

For edge cases, storeSubscriptionUrl and expireDT are not checked in the constructor, so they can be null. areEqual is null-safe, so two instances with null in the same field still compare equal, and null against non-null compares unequal. selectedArtist goes through areEqual without casts, which means List equality by element. That stays as it is. passState must keep its reference comparison. I am not touching that branch, and its comment stays accurate.

Beyond this file, the other value and event classes get the same treatment. Where a file imported ApiClient only for these helpers, that import is replaced. Once every such caller is moved, the helper methods on ApiClient may have no users left. Whether to delete them is a separate check across the project. The comment in PassItemUiState that still mentions ApiClient.write will read wrong after its calls move, so it probably needs updating too.

A test should pin down that the constructor throws when any of the eight required arguments is null, with the same exception type as before. It should also show that nulls in storeSubscriptionUrl and expireDT are accepted. For equals, it should check that two instances built from equal field values are equal. Changing any single field, including each primitive, should make them unequal. Two instances with null optional fields should be equal, and the same instance against a copy with one optional field set should not be.